Several coroutine jobs and Compose helpers, DecodeBitmapJob among them, call unclear short-named helpers: w1.l_2.a for the unit value, and L1.j_2.d, L1.j_2.e and L1.j_2.a for null checks and equality. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime equivalents so its intent is obvious.

In DecodeBitmapJob, the coroutine entry point e casts the scope, builds a fresh instance through j, and runs l with w1.l_2.a as the result argument. After ImageDecoder.decodeBitmap, the code calls L1.j_2.d(bitmap, "decodeBitmap(...)"). From how they are used, these are probably the Unit singleton and a not-null check on an expression value, but the names say nothing. I plan to call kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue directly. I won't add local aliases or comments, because naming the real runtime members is clearer and matches what the other task classes need.

The behavior must not change. l should still get the Unit value, and a null bitmap should still throw with the "decodeBitmap(...)" message. The same swap has to be made in FileReadTask, StorageLoader, FileInfoPanel and FileListItem. That covers L1.j_2.e becoming checkNotNullParameter, L1.j_2.a becoming areEqual, and L1.k_2 becoming kotlin.jvm.internal.Lambda. A test should check that the decoded bitmap and the landscape result still come out the same.